The web-view callback interfaces OnFileChooserListener, OnOverrideUrlLoading and OnWebVerScrollListener now live under com.mivanix.partner.base.callback, not com.mivanix.partner.common.base.callback. Code that still imports them from the old package will not compile. Each user of these callbacks has to reference the new location so the build works again.

This file builds a web view with a ProgressBar and JS bridges such as HeadBarBridge and ToastBridge. It imports OnFileChooserListener, OnOverrideUrlLoading and OnWebVerScrollListener from com.mivanix.partner.common.base.callback. The interfaces now sit under com.mivanix.partner.base.callback, so these imports no longer resolve. The fix is to point the three imports at the new package. The other imports stay as they are, including com.mivanix.partner.common.R and the common.router and common.bean classes, because they have not moved.

I'm not changing any behavior or signatures; only where the names come from. Another file in the common module needs the same edit for OnFileChooserListener and OnOverrideUrlLoading. The app-module activity that uses OnWebVerScrollListener needs it too. I should grep for any remaining common.base.callback references, including in XML or reflection strings. The test is simply that the project compiles and the web view's file chooser, URL override and vertical-scroll callbacks still fire.